Dependency-injected classes such as FiltersLoader are marked with an annotation whose name (`l9.a_2`) says nothing about its purpose. Readers cannot tell it means constructor injection. The injection markers should use the standard, recognisable annotations so the wiring is readable and consistent across the codebase.

FiltersLoader takes a FilterStore, a FiltersMapper, a LanguageResolver and other collaborators through a constructor marked `@a_2`, imported from `l9`. That name is unclear. Judging by how it is used, it probably acts as the injection marker. I switch the import to `javax.inject.Inject` and annotate the constructor with it. The parameters and the class body stay the same, so the dependency graph does not change.

I could keep the `l9` names and add comments, or wrap them in typealiases. Both still leave two vocabularies for one concept. So I replace them outright everywhere. That covers imported `a_2` and fully qualified `@l9.a_2` on constructors and on `lateinit` fields in ViewModelFragment. The same goes for the `x7` qualifier (becoming `ApplicationContext`), `w7.a_2` (becoming `HiltViewModel`) and `f_2` (becoming `Singleton`). Forms written without an import are easy to miss, so I search for the package prefix as well. The check that matters is that the injection setup still builds and that FiltersLoader is still provided with the same collaborators.